The success callback on DownloadBookManager's DownloadListener is named onDownloadSuccess2. That trailing "2" is unclear and does not match the other callbacks, such as onDownloadCancel. It should be named plainly so implementers and readers see what it does at a glance, with download behaviour unchanged.

Today the broadcast receiver in DownloadBookManager checks for the BROADCAST_BOOK_DOWNLOAD_SUCCESS action and calls listener.onDownloadSuccess2(bookId). The interface declares the method under that name, beside onDownloadCancel and onDownloadFailure2. The "2" suffix carries no meaning I can point to. Log strings in StatusUpdateDownloadListener and ListenerBroadcaster already say "onDownloadSuccess(", so the plain name is what people expect. I rename only the success callback here. onDownloadFailure2 and removeDownloadListener2 keep their names for now, which keeps this step small and easy to review.

Because this is an interface method, every implementer and caller has to move together. Otherwise the @Override annotations break the build. That covers ShelfManager's inner listener, StatusUpdateDownloadListener, and ListenerBroadcaster, which both implements the method and forwards it to its copied listener list. I still need to search for any other implementers or reflective uses. A test should check that a success broadcast still reaches onDownloadSuccess with the right bookId, including through ListenerBroadcaster's fan-out.